The class DispatchingComposeLambdaOtherVersions does not compile. Its three constructors are still named DispatchingComposeLambda, which does not match the class name. Java therefore reads them as methods with no return type. The class also assigns to kind, captured1 through captured8, and changed, but it never declares any of these fields. As a result this file fails the build. I want the class to compile as it stands, with its constructors and stored state intact. The documented behaviour of each kind (0, 2 and 3) should stay exactly as the comments describe it.

Each of the three constructors in this class is declared as DispatchingComposeLambda, while the enclosing class is DispatchingComposeLambdaOtherVersions. javac rejects a method declaration without a return type, so none of these count as constructors. Their bodies also write this.kind, this.captured1, this.captured2 and so on, plus changed, but the class declares no such members. Those are a second set of compile errors. The likely cause is that the class was renamed or split out from a sibling, and the constructors and field declarations were not carried over.

The narrowest fix is to rename the three constructors to match the class, then declare the fields they assign. For kind and changed, private final int fits, because they are set once and hold integer values: kind is assigned 0, 2 or 3, and changed comes straight from an int parameter. The captured slots take heterogeneous values such as AccountFormState, String, FileField, Modifier and lambdas, so they should be private final Object. The highest slot any constructor uses appears to be captured8, which sets the count. I could rename the class back to DispatchingComposeLambda instead, but that probably collides with an existing class of that name. Renaming the class would also affect any references to DispatchingComposeLambdaOtherVersions, so matching the constructors to the class is the safer direction.

Some edge cases need attention. Every final field has to be definitely assigned on every constructor path. If any constructor leaves a captured slot unset, for example kind 0 with fewer values, it must set that slot to null explicitly or javac will reject it. I still need to check this across each constructor's full body. The kind 3 comment says n is not stored, so no field is needed for it. A test should construct each of the three kinds and check that the class compiles. Where invoke dispatches on kind, the test should also confirm that kind 2 places function1 in captured4 and clickAction in captured5, and that kind 0 places fileField in captured3 and s2 in captured2.